After the push service starts anew, a remote push can replace a notification that is still on screen from before the restart, because the two land on the same notification slot. Every push should appear on its own and leave earlier ones in place.

In the existing test, two remote pushes arrive, the server records receipts, and tapping one opens GameActivity. Then the process is killed and the service is created again, with fresh RemoteNotifier and RemotePushSender instances. The next push is probably given a notification id already in use, since the id seems to come from state held only in the old instance. So it silently overwrites a notification the user has not yet dismissed. The fix has to give ids that do not clash with ones shown before the restart. One option is to keep the counter in storage. I would rather base the id on something the system already knows, such as the notifications still active, so it stays correct even if storage is cleared. I still need to check how ids are chosen today.

The test should copy a real restart. It replaces both static instances through ReflectionHelpers and builds OnePushService again. It then waits for a second registration, sends "r3", waits for the third receipt, and asserts that two notifications are shown, not one.